The one-pager content mapping no longer matches the UI models it builds. The named arguments it passes to the one-pager facade data, the product card, and the toggle model use names those constructors do not declare, so the module does not compile. Its debug-info construction also relies on argument position, which breaks silently if the parameter order differs. I want this mapping to build the same facade data, cards and toggles under the models' current parameter names, with every debug field going to the right property, so the one-pager screen builds and shows the right data again.

Today `OnePagerContent.asFacadeData` builds `FacadeData.OnePagerData` with `selected`, `toggle` and `offers`. `mapToUiProductCard` builds `UiProductCard` with `productTitle`, `productSubtitle`, `headerImage`, `body`, `offers` and `legalFooterNote`. The toggle mapper passes `category` and `discount` to `OnePagerToggle`. The companion sites I'm updating at the same time show the current names: `name`, `subtitle`, `headerIcon`, `animationImage`, `contentTexts`, `hasPremiumLookAndFeel`, `offerList` and `legalFootNote` for the card, and `allOffers` and `trackingInfo` for the facade data. The view model reads `toggles`, `selectedToggle` and `cards[].name` off the one-pager state. So the fix here is to rename the arguments so each value goes to the property it belongs to: `preselectedToggle`, `toggles`, `allOffers`, and `name`/`discountText` on the toggle. The values themselves stay as they are.

I could keep some calls positional to avoid naming issues, but that is exactly what makes the `DebugInfo` construction fragile. It passes brand, platform, templateVersion, targetingId, campaignId, campaignUrl and language by position. The fallback `DebugInfo("", "", "", -1L, "", "", -1)` in the view model suggests the declared order is not the order this call assumes. If some neighbouring types happened to line up, a positional call could compile and still put the campaign id or URL in the wrong slot. So I'll name every `DebugInfo` argument, matching what the multi-landing-page mapper is switching to. That makes the call independent of declaration order, and the compiler will reject any name that doesn't exist.

Two multi-argument constructor calls stay positional in this file: `UiOffer(offer.sku, pricing, offer.uiVariant, ...)` and `TrackingData(...)`. The other mapper names the `UiOffer` arguments `productId`, `uiVariant`, `pricing`, so I still need to check that the positional order here matches the declaration, or name those too. The legal note still wraps a possibly null `legalText?.text` in `LegalFootNote.Remote`, and I'm not changing that.

A test should build `OnePagerContent` from a DTO with distinct values in every debug field and assert each one ends up in the matching `DebugInfo` property. It should also check that `asFacadeData` yields toggles whose `name` and `discountText` come from category and discount, cards whose `name`, `subtitle`, `animationImage` and `offerList` come from the DTO, and an `allOffers` that is the flattened offers of all toggles.